The playlist task factories and the classes that build them declare their dependencies through a provider type whose name, `e10.a_2`, is unclear. Their null-argument error message is built by a static helper borrowed from an unrelated UI widget package. That makes the code hard to read and ties plain factory code to an odd dependency. I want these factories to accept ordinary `javax.inject.Provider` instances that any injector can supply. The null-argument error should still name the 1-based argument index, without relying on that helper.

Right now `PlaylistTaskFactory` holds six providers: logger, PlayListApi, DvConfigurable, DvHeaders, ClientSyncManagerFactory and DateConverter. Each is typed as `e10.a_2<...>`. The constructor passes each one through `requireArgument` with its 1-based position, so a null provider fails at construction. When it fails, the NullPointerException message comes from `q_2.a(...)`, imported from `androidx.appcompat.widget`. That helper appears to join the fixed "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " text with the index. A factory class has no business reaching into a widget package for that.

I'll retype every field and constructor parameter as `javax.inject.Provider<...>` and drop the widget import. The message becomes a plain concatenation of the same prefix and `i`, so the wording and the reported index stay as they are. I'm not adding a wrapper interface. The standard provider type is what injectors hand out already, and the `get()` call sites need no changes.

This can't stay local to one file. `PlaylistTaskProvider` builds the playlist task factory from its own provider fields, so its fields and constructor have to move to `Provider` in the same step, or the types won't line up. While I'm there I'll switch its `d10.d_2` interface to `dagger.internal.Factory`. `PlaylistItemTaskFactory` and `CacheTaskFactory` carry the same pattern and get the same treatment. Other callers that construct these classes with the old type still need a look. PlaylistTaskProvider's comment also warns that two swapped providers of the same generic type would still compile, and the retyping doesn't change that.

A test should construct `PlaylistTaskFactory` with a null at each position, check for a NullPointerException, and check that its message ends with that position's index. A test with all non-null providers should pin down successful construction.